The null-handling compare method in PortOperationsComparator is hard to read. The strings returned by getName() sit in locals called name11 and name22, right next to name1 and name2, and are easy to confuse with them. I want clearer names with exactly the same ordering behavior.

Right now the method first deals with name1 and name2 being null. It then calls getName() on each and stores the results in name11 and name22. It checks those for null: both null returns 0, a null first returns -1, a null second returns 1. Otherwise it returns compareToIgnoreCase on them. Each pair of names differs by a single repeated digit, so a swapped variable in any of the null branches would be easy to miss in review. That is the whole problem: readability, not behavior.

I'll rename the locals to localName1 and localName2. The names then say they hold the string names pulled from name1 and name2, not the compared objects themselves. This is a rename only. Every null branch, return value and the case-insensitive comparison stay as they are. I'm not changing the case-insensitive behavior described in the comment, since that is a separate question about ordering. No other code should need to change, because the locals don't leave the method. Existing tests for the null orderings and the final comparison should pass unchanged.